The 2x1 and 4x1 home-screen widgets each carry their own identical copy of the logic that refreshes conditions when needed, falls back to the empty view and binds the common views. Keep one shared path so both widget sizes behave the same and future fixes land once.

Right now AppWidget2x1 and AppWidget4X1 each implement buildRemoteViews the same way. They get the WidgetRefresher instance and call refreshConditions if currentConditions or currentCity is null. If currentConditions is still null they return buildEmptyViews. Otherwise they inflate their layout, call bindCommonViews and return the views. The only difference is the layout id. That duplication is a drift risk, because a change to the empty-state or refresh rule would have to be made twice.

I'll put a protected helper in BaseAppWidget that takes the context and a layout id, and have both subclasses delegate with R.layout.widget_2x1 and R.layout.widget_4x1. I'm keeping buildRemoteViews abstract rather than adding a layout-id hook, so a future widget with a different shape can still do its own thing. The behaviour must stay the same, including the case where currentCity is null but conditions exist after the refresh. Tests should pin the empty view before data arrives and the bound layout afterward, for both sizes.